APM3 shows the wrong production status. When the machine is down and the sheetbreak flag is "true", it reports "Breakdown" (or "Plan Shutdown") instead of "Sheetbreak", and the reverse. Also, once a Breakdown or Active notification has gone out, the reset of the opposite counter is never saved, so later polls can work from stale counts. Operators need correct status and reliable notifications.

The APM3 branch in SyncNotifyService gets the wrong result from the sheetbreak flag. The test `APM3ShutdownStatus.equals("false") || !APM3SheetbreakStatus.equals("false")` sends every "true" sheetbreak to Breakdown or Plan Shutdown. "Sheetbreak" only comes out when the flag reads "false", which is backwards. The fix is to compare against "true" in both the plan-shutdown and the unplanned branches. Then "Sheetbreak" appears only when the machine is down and the sheetbreak flag is "true", and any other value, including an unexpected string, falls back to Breakdown or Plan Shutdown. I keep the existing if/else structure rather than reworking it, so the plan-shutdown split stays the same.

The second problem is in the notification bookkeeping. In the Breakdown branch where a notification was already sent, `ActiveCnt = 0` changes only the local variable. The Active branch does the same with `ShutdownCnt = 0`. Neither is written back, so the next cycle probably reloads the old counter from the database, and a short flip could reach the threshold too early. I persist the reset with `db.UpdateData(ObjectName, TempId, ShutdownCnt, ActiveCnt, ...)`, passing "Breakdown" or "Active" to match the branch, as the other paths presumably do. Tests should cover each shutdown, plan-shutdown and sheetbreak combination for APM3. They should also confirm that a counter reset in an already-notified branch is still in place on the next read.